Tapping an ad on the phone tab does not reliably open it. A real finger shifts slightly between press and release, and that small movement should still count as a click. On a wider screen the ad should sit at the expected horizontal position, and tapping it there should still open the target and report the click with its bid id.

Today the click test on `AdItemView` sends only ACTION_DOWN and ACTION_UP at the same point, (5, 5). It never checks how the touch handling copes with movement, and it never checks where the ad is laid out. A real tap almost always brings a tiny ACTION_MOVE. If the ad's touch logic reads any move as the start of a swipe or drag, the click is dropped, and the current test cannot catch that. So I am adding a one-pixel move to (6, 5) and releasing at that same point. That is well inside anything that should count as touch slop, so the click must still open "http://weather.example/download" and report "ad click bidId 5001".

I could just call performClick, but that skips the very touch path that is failing. So the test keeps dispatching raw MotionEvents. I am also pinning the screen width with `@Config(qualifiers = "w480dp")` so the layout is predictable. I wait until the item has a nonzero width, because before layout the coordinates mean nothing. Then I assert that its left edge is 80, which guards the horizontal placement. The fix in the ad view has to keep a sub-slop move counted as a click while larger moves behave as before.